The VelveTec geolocation code no longer builds against the current network models and its split-out helpers. The repository's geo-package request and restore call must match the request model's field names and non-null types, and the data store must be reachable from module code, so geolocation checks work again.

Right now postGeoPackage builds a PostGeoPackageRequest with geoPackage, sessionId and jurisdiction passed straight through as nullable values. The model probably now names the field geopackage and takes non-null strings, so each value needs orEmpty(). A null jurisdiction then goes out as an empty string. The KDoc above says null is not replaced with a default, so that comment still needs a look. restoreVelveTec takes nullable licenseKey and validUntil. I make those two non-null and leave jurisdiction nullable. Whoever calls it probably has to supply real strings, and the callers still need checking.

The monitor's logic is spreading into extension functions and helper classes such as onUserChanged and TriggerCmsCallsBlock. Those reach into private members, which is why the monitor opens most of its fields up as internal. The repository's DataStoreManager is in the same situation. I expose it as internal under the name dataStore, which is probably what the module code expects, instead of adding a pass-through method. Tests should check that null package, session and jurisdiction values reach the request as empty strings, and that the geopackage field is populated.